Every caller of JsonUtil.json2List has to cast the result to a typed list such as List<AppointmentsInfo>, even though it already passes the element class. The casts are unchecked, add compiler-warning noise and repeat the type. Callers should get a correctly typed list directly.

Today json2List takes the JSON string and the element class, but its return type probably isn't tied to that class. So AppointmentsFragment, both when handling GET_APPOINTMENTS_INFO_DATA and when reading cached bytes, casts to List<AppointmentsInfo>. Many other fragments do the same for their own types, such as TaskInfo, GangInfo, LimitShowInfo and BaseUserInfo. Because generics are erased, the cast checks nothing at runtime. It only hides an unchecked conversion. The cleaner fix is to have json2List declare its return type from its Class<T> parameter, so the compiler infers List<T>. Suppressing warnings at each call site would leave the repetition in place.

Runtime behaviour should stay the same. A null result still flows into the existing mList != null checks, and the cache-reading path still returns null for missing or empty data. The signature change in JsonUtil still needs a look, and so does every other caller across the project, including any that assign to a differently typed list. A test should confirm that parsing a JSON array yields elements of the requested class, and that bad input still yields null.